The collect toolbar button no longer compiles against the current user-model and Rx helper APIs. The login/profile builder it uses has moved to a different type, and the AutoDispose helper method it calls has been renamed. The button needs to build and behave as before: the same login prompt when the user is logged out, and the collect/uncollect request tied to the activity lifecycle.

Today CollectToolbarButton builds the login-guide parameters through ProfileData.newBuilder(). It fills in text from SettingItem2.getFollowText(), imageUrl from SettingItem2.getFollowImageUrl(), and source = 0. It also binds the CollectApi.collect call with AutoDisposeHelper.bindTo(context as FragmentActivity). Both entry points are changing across the codebase. The sibling CollectToolbarAction, the drawer widgets and the KTV and predictor widgets switch to GiftViewModelManager.newBuilder(). Other call sites that used AutoDisposeHelper.autoDispose switch to AutoDisposeHelper.bind. This file still uses ProfileData and bindTo, so it needs the builder rename and bindTo switched to bind.

I'll change the import and the builder call to GiftViewModelManager, and replace bindTo with bind. I'll leave everything else alone: the field assignments, the collect type (2 when already collected, 1 otherwise) and the toast text. I assume the new builder still exposes text, imageUrl and source. That still needs a check, because CollectToolbarAction sets key, value and level on the same builder. The FragmentActivity cast depends on the import this file already has; the sibling file moves to androidx, so that is worth a look too. A test should confirm that tapping collect while logged out opens login with the follow text and image, and that a logged-in tap sends the right collect type.